The parameters of `onApiResult` in the "Me" fragment are named `tag`, `code` and `obj`, and those names do not say what each value holds. Rename them so that anyone reading the callback can see which value is the message, which is the error code and which is the request tag. Behaviour must stay the same.

Right now `onApiResult(String tag, int code, Object obj)` does several things in order. It returns early if the host activity is finishing. It sends `tag` to `handleSessionExpired` and `code` to `handleTokenError`, and if either one fires it calls `updateUserView()`. Last, it compares the Chinese order-count failure string against `obj`. The names suggest the string is a request tag and the object is a payload, but the way the values are used points the other way. The first string behaves like a message that session handling inspects, and the trailing object is what identifies the request. So I'm renaming them to `message`, `errCode` and `requestTag`.

This only renames things. Every use inside the method switches to the new name, and no logic changes. The string-comparison branch returns either way, so I'm leaving it alone. The parameter order stays the same, which keeps the override compatible with the callback interface. Java parameter names don't affect callers, so nothing else needs editing. A test only needs to confirm that session-expiry and token-error handling still call `updateUserView()`.